The analytics controller is hard to read and maintain because several methods carry unexplained numeric suffixes (a language-change method ending in "2", response and error notifiers ending in "3"). Their names no longer match the public facade, which exposes plain `languageChange`. The lifecycle listener also keeps a redundant alias of the controller, and parcelable reads carry needless casts. The goal is clean, consistent names and simpler code in this class. Callers, including the public API class, must keep working. Screen, language and service-callback reporting must behave exactly as they do today.

Today the controller registers an `ActivityLifecycleObserver` listener. On resume it reports `background_screen` going to `currentScreen`, and on pause it reports `currentScreen` going to `background_screen`. It reaches the controller through a local `final AnalyticsController analyticsController = this`. Language handling lives in `languageChange2`, which the locale broadcast receiver calls with `null` and the public `AnalyticsV1.languageChange` forwards to. On the service side, the `IAnalyticsCallback.Stub` passes success and error to `AnalyticsThread.notifyResponse3` and `notifyError3`. Both drop the call when `handler` is null. The handler reads `requestParcelable` from the message bundle and casts it explicitly to `AnalyticsRequestParcelable` before sending it or queuing it as pending.

No behaviour is broken. The problem is that the suffixed names look like leftovers and suggest that other variants exist somewhere. The facade and the controller also disagree on what the language method is called. So I'll rename `languageChange2` to `languageChange`, `notifyResponse3` to `notifyResponse`, and `notifyError3` to `notifyError`. I'll update the Javadoc that mentions `languageChange2(null)` so it stays accurate.

For the listener, I'll drop the alias and call `screenChange` and read `currentScreen` directly from the anonymous class, which resolves to the enclosing instance. One edge case needs checking: `OnActivityStatusChangeListener` must not declare its own `screenChange` or `currentScreen` members, or the unqualified names would bind to them instead. I'll confirm that before relying on it. If it did declare them, the alternative would be `AnalyticsController.this.`. For the casts, `Bundle.getParcelable(String)` is probably the generic form, so the target type is inferred from the `sendAnalyticsRequest` and `addPendingRequest` parameter types. That only holds if those parameters are declared as `AnalyticsRequestParcelable` or a supertype and neither method is overloaded ambiguously. The compiler will tell me. The runtime cast still happens either way, so a wrongly typed extra fails the same way it does now.

Other places have to change along with this. `AnalyticsV1.languageChange` must call `controller.languageChange`, and the broadcast receiver's `onReceive` must use the new name. The callback stub must call the renamed notifiers. I still need a project-wide search for any other callers of the old names, including reflection or string-based lookups, though those seem unlikely.

Tests should pin down that nothing moved. A resume should still produce a screen change from `background_screen` to the last real screen, and a pause the reverse, with `currentScreen` kept for the next resume. A locale broadcast should still end in a language change with a null argument, falling back to the device locale. The literal "null" should still be reported as the previous language when none is known. Success and error callbacks should reach the thread's handler and be silently dropped when the handler is null. Queued requests should still be sent when `dataApi` is available and added to pending otherwise.